After the first interstitial is shown and dismissed, no new one is ever loaded, so later ad slots in the app come up empty. The home screen should request a fresh interstitial whenever it returns, so the next ad is ready when it's needed.

Right now the only interstitial request comes from the splash screen, through the shared loader that fills Constents.orignalInterstitialAd. The loader only requests while Constents.adsRequestPermission is true, and it clears that flag as soon as it starts. A dismissed ad sets the flag again, but nothing asks for a new ad afterwards. That leaves the app with no interstitial after the first one has been used. MainActivity is where the user lands after an ad closes, so its onResume is the natural point to call the loader again.

I'd rather reuse the loader than build the request inline in MainActivity. That way the permission check stays in one place. Calling it on every resume costs nothing when an ad is already loaded or a request is in flight, because the flag is false then and the loader just returns. A failed load sets the flag back, so the next resume retries. A test should check that a resume with the flag set starts exactly one request, and that a resume with the flag clear starts none.